The password login screen's click bindings and submit-button state are wired to handler and view-model methods with vague or misleading names, such as onView9Click, onView7Click and onBackClick, and a generic enabled getter. Each clickable view should invoke the handler action it actually performs, and the button state should read from the view model's submit-state value. This keeps the screen in step with the renamed handler and view model, and keeps it consistent with the other login screens.

Today the binding's click dispatch calls handler methods whose names say nothing about their purpose (onView4Click, onView7Click, onView8Click, onView9Click). Others are misleading: onBackClick and onSendCodeClick are tied to views that open forgot-password and login. The enabled state is read through viewModel.getEnabled() inside the 0x31L dirty-flag block. The handler interface and the view model are being renamed together with the sibling login, login-bind and real-name bindings. Those bindings now use names like openRegister, openUnbindEquipment, showComingSoon, showComingSoonTip and getSubmitState. This binding has to call the same names, or it stops compiling against the new interfaces. I map each click case to its intended action: openForgetPassword, showComingSoonTip, showComingSoon, openRegister, openUnbindEquipment and openLogin. The submit state comes from getSubmitState().

I keep the binding's structure as it is: the click-case numbering, the dirty-flag masks, and the LiveData registration that runs even with a null LiveData so an old view model's observer is detached. The only edits are the method targets. Renaming the binding's own local fields could follow later, but it is not needed for correctness. The layout XML and the handler implementation in the activity probably still need a look so each view's behaviour matches its new action. A test should click each view and check that exactly the expected handler method fires. It should also check that the button follows getSubmitState, including when the view model is replaced.